The earn rate screen code and the related animation step actions do their null checks through a project-local `Checks` helper. That is a second, hand-rolled version of the null-check and uninitialized-property routines the Kotlin runtime already provides. The project wants to stop keeping this parallel helper. Every parameter check, value check and uninitialized-access throw should use the standard Kotlin runtime intrinsics. Behaviour at the call sites must stay the same, so that Java and Kotlin code report nulls the same way.

Today `EarnRateRowHolder` calls `Checks.checkParameterNotNull` on its `root` argument. It calls `Checks.checkValueNotNull` on each of the five `findViewById` results (title, subtext, right arrow, free text, bank edit group) before casting them to `TextView`, `ImageView` or `Button`. The static `showText` checks its `text` argument the same way. All of these pass an empty message string.

I want these checks on the Kotlin runtime's own routines, so they map one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and in other classes `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the empty-string arguments so nothing else at the call sites changes. That needs a `kotlin.jvm.internal.Intrinsics` import here. I am not rewriting the checks as `Objects.requireNonNull` or dropping them. That would change the exception types callers might see, and keeping Kotlin's semantics is the whole point. I still need to check that the exceptions the intrinsics throw match what `Checks` threw before. Any test or handler matching on exception type depends on that.

The same swap has to go into `EarnRateViewHolder`, `EarnRateFragment` and the `ActivityEnterAction`, `ActivityPulseAction` and `BubbleAnimAction` steps. Other callers probably exist, and I should search for every remaining `Checks` reference before deciding whether the helper can go. A test should confirm that building a row holder from a layout missing one of the ids still fails before the cast. It should also confirm that `showText` with null text fails, and that getters like `getEarnRateView` still throw when used before `onViewCreated`.